The document editing screen is full of small clutter that makes the code noisier than it needs to be. View lookups are wrapped in explicit casts that no longer serve a purpose. The ad request is built through a throwaway local builder variable. File objects are created by converting a value that is already a string into a string. The back-arrow click handler declares a page-count local that is never read. Please tidy these spots so the screen reads cleanly and lint stops flagging them, with no change at all to how paging, ads or file handling behave.

The activity's setup code looks up each of its views (the ad container, document image, the forward and back arrows, the back and save buttons, the signing layout, the add-signature button, the sticker layout, the sticker view and the page number text) with findViewById and an explicit cast to FrameLayout, ImageView, RelativeLayout, Button, StickerView or TextView. Because this is an AppCompatActivity, findViewById is generic and infers its return type from the field being assigned, so the casts are redundant. Dropping them removes noise, and a wrongly typed field would still fail in the same way at runtime, so behaviour is unchanged.

In the adaptive banner setup, an AdRequest.Builder is stored in a local named builder only to call build() on the next line. Chaining the calls into one expression gives the same AdRequest. The adView.loadAd call and everything around it stay as they are.

In both the forward and back arrow handlers, filepath is taken from imagePaths.get(currentPageIndex) and assigned to a String, then wrapped in String.valueOf before being passed to the File constructor. For a non-null String, String.valueOf returns its argument unchanged, so new File(filepath) is equivalent. There is one edge case to consider. If an entry in imagePaths were null, String.valueOf would produce the literal string "null", while new File(null) throws a NullPointerException. Uri.parse(filepath) is already called on the line before and probably throws on null too, so the handler would fail before reaching File anyway. Dropping valueOf therefore doesn't change any path that previously worked, though it is worth confirming that imagePaths never holds nulls.

The back-arrow handler also declares int len = imagePaths.size() and never uses it. Its guard calls imagePaths.size() directly and checks currentPageIndex - 1 >= 0, so removing the local changes nothing. I'll leave the guard itself, the page number text and the setImageURI calls untouched. I'm not factoring the duplicated page-switch logic shared by the two arrows into a helper. That would be a structural refactor beyond a cleanup, and it is better done separately.

Nothing outside this activity depends on these locals or casts, and no other file needs to change. Since the work is purely mechanical, the checks are about regressions. A build should compile without cast warnings. On a device, paging forward and back through a multi-page document should still update the "x of n" text, the image, currentFile and currentFileName. Pressing back on the first page should still do nothing. The banner should still load at the adaptive size.